The wallpaper pager adapter, which shows one page per wallpaper and an ad page for items flagged as ads, is very hard to read and maintain. Its overrides, its image loading and its native-ad handling all go through short, unclear names instead of the real ViewPager adapter, Glide and Google native-ad APIs. It also still reads image and thumbnail URLs from fields the wallpaper model no longer uses. The adapter should use the proper public API names and the model's current URL fields. Paging, image loading with a thumbnail preview, and ad display should behave exactly as they do now.

Right now the adapter extends a base class referred to as androidx.viewpager.widget.a_2 and overrides methods called d(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies I can tell which is which. d() returns items.size(). The two-argument boolean compares object == view. The ViewGroup/int version builds and adds a page. The three-argument void version calls removeView. Those are getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter, so I'll give them those names and the @NonNull annotations the framework declares. The Javadoc comments that refer to "a(ViewGroup, int)" need to follow the new names, or they will point at nothing.

Image loading has the same problem. Names like b_2.b(context).b(url), h().a(j.a), h.b(100, 100) and a listener g with two a(...) methods are unclear on their own. Matched against Glide's public API, they are Glide.with(context).load(url), a RequestOptions with DiskCacheStrategy.ALL, RequestOptions.overrideOf(100, 100), and a RequestListener<Drawable> with onLoadFailed and onResourceReady. I'll type the builders as RequestBuilder<Drawable> so the listener's generic type lines up. Both callbacks hide the progress bar and return false, so Glide still sets the resource or the error on the target, and I keep that as it is. The one awkward spot is the direct field assignment requestBuilder.c = thumbnailRequest. I'll replace it with a call to thumbnail(thumbnailRequest) before apply(options).into(photoView), keeping the ordering the comment insists on. I'll keep it as a separate statement rather than folding it into the chain so the comment still applies. That relies on thumbnail() changing the builder in place, which I should confirm for the Glide version the project uses. If it doesn't, the return value has to be used instead.

The native-ad code reads an object typed i through a(), e(), d(), f() and g(), plus an image type whose a() yields a drawable. The setters they feed tell me what each one is. a() sets the headline, e() the call-to-action button, d() the icon, f() the advertiser text and g() the star rating via floatValue(). These map to UnifiedNativeAd's getHeadline, getCallToAction, getIcon, getAdvertiser and getStarRating, with NativeAd.Image.getDrawable for the icon. I'll rewrite the comment on the rating branch in those terms too. AdManager2's nativeAds list has to actually hold UnifiedNativeAd for the get(0) assignment to compile, and that still needs a look.

The URL fields change as well. The image page currently reads info.urls.full and info.thumb.url. The adapter should read media.image.url for the full image and media.thumbnail.url for the preview. That depends on WallpaperItem exposing those nested fields, probably as part of the same model cleanup, and I need to check its definition and every place that fills it.

Behaviour should not change. Ad pages still show the first cached native ad, or an unpopulated layout when the list is empty. A null icon is INVISIBLE so it keeps its space. A null rating hides the stars with GONE, and then the advertiser view goes INVISIBLE or shows text. A non-null rating shows the stars and leaves the advertiser view untouched. setNativeAd stays last. Pages are still inflated without a parent and added once, so destroyItem's removeView stays symmetric. The sibling image pager adapter and the preview fragment have the same Glide and base-class problems, so I'll give them the same treatment for consistency.

Tests should pin down several things. getCount must equal the list size. isViewFromObject must be true only for the same instance. instantiateItem must add exactly one child, and destroyItem must remove it. An ad-flagged item must give the ad layout and any other item the PhotoView layout. The main request must load the full URL, with the thumbnail request on the thumbnail URL. The ad-view visibility rules must hold for null and non-null icon, rating and advertiser.